ErrorMessageUtility defines its own button constants as the raw numbers -1 and -2. A comment says they match the Android dialog button values, but nothing enforces that. These constants should come straight from the framework, so they cannot silently drift from the values dialog callbacks actually receive.

Today BUTTON_POSITIVE and BUTTON_NEGATIVE in ErrorMessageUtility are plain integer literals, -1 and -2. A doc comment claims they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Callers probably compare the `which` argument from a dialog click listener against these, so the claim has to hold. A hand-copied literal plus a comment is a promise only a reader can check. The same habit shows up elsewhere: a widget id of 0 standing for INVALID_APPWIDGET_ID, and an hour-by-hour millisecond product standing for AlarmManager.INTERVAL_DAY. Those are getting the same treatment.

I keep the public constant names so existing callers compile unchanged. Each one becomes an alias of the framework field, which means importing android.content.DialogInterface. The comment about matching values becomes redundant, so it goes. Both DialogInterface fields are compile-time constants, so the values stay usable in switch cases. A test should assert that each constant equals its DialogInterface counterpart.